The statistics screen crashes on phones that have only one SIM slot, and also whenever the telephony service reports no cell info, or fewer cell entries than there are active subscriptions. In both cases the SIM detail panels should still open and fill in everything they can. On a single-slot phone the SIM 1 panel should show its IMEI. When no cell info is available, the signal strength should stay at its placeholder dash, and the other fields, such as the operator name for SIM 2, should still show.

In the per-subscription loop, the code reads IMEI from `telephony_.getDeviceId(0)` and IMEI2 from `getDeviceId(1)`, calling `.trim()` on each whenever the SDK is M or later. A single-slot phone has no id for slot 1, so `getDeviceId(1)` returns null and the `trim()` throws before the panel is filled. Signal strength has the same kind of problem. `getAllCellInfo()` is checked only for null and then indexed with `get(i)`. An empty list, or a list with fewer entries than there are subscriptions, throws an index error. The single-subscription branch does the same thing with `get(0)`.

The smallest fix is to guard each access where it happens. IMEI2 is read only when `getDeviceId(1)` is non-null, so it stays unset on single-slot phones. The cell info is indexed only when its `size()` is greater than the index. I am keeping the structure where slot 0 feeds IMEI and slot 1 feeds IMEI2 for every subscription, because the label logic depends on it. I also considered wrapping the whole block in a try/catch. That would hide other failures and could skip the rest of the panel, so I am not doing it. `getDeviceId(0)` could also be null in principle, but I am not changing that here. Later `getAllCellInfo().get(i)` calls inside the branch are still reached only after the size check passes, but they fetch the list again, so they are worth a look.

Tests should cover two cases. First, a single-slot device with slot 1 id set to null and one subscription: the SIM 1 IMEI should still show. Second, an empty cell info list with dual SIM: the signal strength should stay "-" and the SIM 2 operator name should still render.